The app has no way to fetch the content of a legal document, such as its title, version, summary and sections of text, from the backend. Without it, a user asked to accept pending consents cannot read what they are agreeing to. The view model should expose the document by its slug.

Today PremiumViewModel can accept pending consents through acceptPendingConsents, which refreshes the session, but nothing loads the documents behind those consents. The backend serves a document at GET legal/{slug}, and that call needs no session. I want a suspend function that goes through api.call so a failure surfaces as ApiError, the same way the other calls do. I don't want it to run through refresh, because nothing about the session changes. It passes false for the session flag on the request, takes the object apart with JsonParser and returns a LegalDocument built from its LegalSection items.

The JSON can be partial. A missing "sections" or "paragraphs" should become an empty list rather than throw. Fields that are absent or JSON null should come back as null, so I'll add a small private text helper for that. The one exception is summary, which defaults to "". Each paragraph is read as a primitive's content. A test should cover a full document, a document with no sections, a section with no paragraphs, a summary that is null or missing, and a failing request that raises ApiError.